The view model's imports still point at packages with odd prefixed names (like `a0b923820dcc509adata.entity` and `a0b923820dcc509autils`). Meanwhile the entity and utility classes live in `com.zalratec.vmnovel.data.entity` and `com.zalratec.vmnovel.utils`. This file should resolve against those real packages so the project compiles with one consistent layout.

This view model imports `AdPostion`, `AdsSettingBean`, `ApiAdBean` and `ConfigBean` from a package whose name carries an unclear prefix. It also imports `FunUtils` and `MLog` from another prefixed utils package. Right next to them, `BookApi` already comes from the plain `com.zalratec.vmnovel.data.network`. `ConfigBean`, `AdsSettingBean`, `ApiAdBean`, `FunUtils` and `MLog` now sit in `com.zalratec.vmnovel.data.entity` and `com.zalratec.vmnovel.utils`. Once the prefixed packages are gone, these imports stop resolving. So I repoint them rather than keep aliases or duplicate classes in the old packages.

Only the import lines change. The class bodies and their call sites stay as they are, so behaviour shouldn't move. I still need to check that `AdPostion` really exists in `data.entity`, because the new entity file I know of doesn't declare it. I also need to check that `MLog.e` and the `FunUtils` members this file uses match the new objects' signatures. Other files (`XsApp`, the jumeng classes, a test) get the same import swap. A clean compile is the real check here, plus any existing test touching `FunUtils.getConfig`.